The widget config keeps the id of its color group in a field named `fontId`. Every reader has to remember that it means the color group, and comments across the code explain this. Readers and writers should use a field whose name says it holds the color group id. The stored data and behaviour must stay exactly as they are.

Today `MyApp.WidgetConfig.fontId` holds the color group id, with no font meaning at all. The database helper reads the "Color_Group_ID" row into it and writes it back under the same param. When a new config is built it is set from `defaultColorGroup().groupId`. The edit screen, the color screen and the group list all compare and assign it as a group id. Comments like "Here fontId holds the group id" exist only to explain the name. Near it, "Font_Choice" loads into `opacity`, which is odd too, but I'm not touching that here.

I'll rename the field to `colorGroupId` and update every access: database load and save, EditWidgetActivity, ColorActivity, ColorGroupListFragment and the tests. I'll also rewrite the comments so they stop explaining the old name. The stored param string "Color_Group_ID" stays as it is, so existing rows load unchanged and no migration is needed. Other access sites probably remain, and a compile will catch each one. Tests should confirm that a saved config reads back with the same group id, and that deleting a group moves its widgets to group 1 "Default".